User management has a few failures and wrong results. Querying users by department swallows any error, and only logs it when debug is on, so callers get null. Bulk deleting users reports the result of the last delete, not the total. Creating or updating a user crashes when the default commission config key is missing or holds empty entries. When account date setup fails for a new user, resource links are already written before the method gives up. Errors should reach callers, counts should be right, and empty config should be tolerated. A failed setup should leave no partial data.

In `queryUsersListByDepartment` the catch block only logs when `logger.isDebugEnabled()` is true, and even then through `logger.error`. After that the method returns null. So in a normal setup a DAO failure leaves no trace and the caller gets a null list it may not expect. I'll log the error every time and rethrow it. Because `e` is caught as `Exception`, the method probably already declares `throws Exception`. That needs a quick check, since the DAO call inside the try would force it. The trailing `return null` then becomes unreachable and goes.

The delete loop skips the system user and calls `pubUserDAO.deleteByUserId` for each id, but it assigns `result =` on every pass. The return value is therefore just the count from the last delete. That could be zero if the last id failed even though earlier ones worked. Summing with `+=` gives the total rows removed, which is what a caller checking "how many were deleted" expects. `result` presumably starts at zero, which I should confirm above the loop.

Both places that read `SYSTEM.companyInfo.default_commision` call `configValue.trim()` with no null check. If the key is absent, `queryConfigValueByKey` probably returns null and the save fails with a NullPointerException. An empty value is also a problem: splitting "" yields one empty string, and `Integer.parseInt("")` throws. Entries like "1,,2" give an empty middle token that fails the same way. I'll treat a null value as an empty array and skip any token that trims to empty. In the insert branch `theId` is still added to the list when it is not already present, so that path keeps working with no config. I'm not making other parsing changes here.

In the insert branch, `initAccountDate(user.getSuperiorUsername())` runs only after the base `RescVO` rows have been copied into `pubRescUserVoDAO`. A "fail" result then returns 5 and leaves orphaned resource links for a user that is never fully created, unless a surrounding transaction rolls them back, which I can't rely on. Moving that check up, right after the new id is allocated, means the early return happens before any inserts. The cost is a consumed `PubUser` key, which is harmless. The return code 5 stays the same for callers.

Tests should cover several cases. A DAO exception from the department query should propagate instead of returning null. Deleting several ids, including the system user's, should return the summed count. Saving a user should succeed when the commission config is null, empty, or has empty entries. A failing `initAccountDate` should return 5 with no resource-user rows inserted.